Several Compose lambda holders, including the info card content lambda in settings, store their state under an opaque, unclear type named Q.Z_2. That makes them hard to read and to use against standard Compose APIs. They should be typed as Compose's own mutable state.

Today InfoCardContentLambda keeps a `copied` field typed as Q.Z_2, and its constructor takes the same type. The name says nothing about what the value is. From how it is used elsewhere, for example OptionChipLambda passing it to `composerState.changed`, it behaves like a Compose mutable state holder. I want the field and the constructor parameter to be androidx.compose.runtime.MutableState, with an import added. The other fields (modifier, title, onClick, content, containerColor) and the assignments stay as they are.

I am not adding a wrapper or adapter around Q.Z_2. The same rename has to be made in the other holders for the types to agree: DeleteDialogRestart, OptionChipLambda, SettingsScreenContent (whose float states become MutableFloatState), and the Kotlin helpers that take MutableState<Any?>. Every place that builds InfoCardContentLambda still needs a check that it passes a MutableState. A compile of the whole module is the main test. After that, a UI check should confirm the copied indicator still toggles.